The car properties view model on the listing screen is out of step with the rest of the app. The car entity and colour types have moved into the shared common core module, and the ping settings now come from the app's settings manager. This screen still points at the old locations and old accessors. I want it moved over while keeping its behaviour exactly as it is. That behaviour covers the licence-lookup flag, the default mileage unit and colour selection. The edit-item flow builds its listing from this state, so it must keep working.

Right now `CarPropertiesViewModel` imports `CarColor` and `TransferCarDetails` from `com.peldarex.elisa.core` and takes `V5.PingSettings`. It decides the licence-lookup state by comparing "license_lookup" with `getCombinedSettings()?.getCarSellScreen()`. It seeds a fresh `TransferCarDetails` by writing the repository's `mileageUnits` into `mileageUnit.value`. When a colour is picked it writes `getLowerCaseName()` into `colorId.value`. The common-module versions of these types hold their field data in `tag`, not `value`, and expose Kotlin properties rather than getters. Neighbouring code like `SecureDeliveryViewModel` and `EditItemViewModel` is already moving to `.tag`, so this class has to follow.

For settings I will import `app.ping.SettingsManager as PingSettings` rather than rename the type everywhere. That matches what the secure-delivery and network settings code does, and the constructor signature reads the same. Getter calls become property reads: `combinedSettings?.carSellScreen` and `color?.lowerCaseName`. The mileage default is the awkward part. The repository member that now carries it is `lazyCategories`, which is an unclear name, so I still need to check that it really yields the mileage unit and not a category list.

The edge cases have to survive the move. A missing combined settings block must still give false for licence lookup. A null colour must still clear `colorId`. The state must still be set before the repository subscription so observers never see null. It must also still be reassigned after an in-place edit so LiveData notifies. A test should pin down three things: the licence flag with "license_lookup", with another value and with null settings; that the seeded mileage unit equals the repository value; and that picking and clearing a colour updates `colorId.tag` and emits a new state.